Picking a new day range can crash when the start or end time holds no actual time, for example after it has been cleared. Instead, the picker should fall back to the selected day itself, and still keep an already-chosen time of day when one exists.

When dates are selected, the picker sets `startTime` to the first selected date. If `startTime` already holds a time, it keeps that time of day, so 14:30 on 3 May becomes 14:30 on 10 May. The end time follows the same pattern with `endDate`. The check today is `hasValue()`. That is probably true even when the stored value is null, for instance after a reset pushes null into the subject. In that state, `startTime.value.toLocalTime()` dereferences null and throws. Whether anything actually emits null still needs a look.

What matters is whether there is a usable time, not whether something was ever emitted. So I am checking `value != null` on both `startTime` and `endTime`. The else branches already cover the fallback to a bare `startDate()` or `endDate`. A test should cover three cases: a null start or end falls back to the plain selected day, an existing time of day survives a date change, and an untouched subject still behaves as it does today.